In the OCR REST API page-download method, `pageIndex` is copied into a local `pageIdx` right at the start, and from then on the method uses the copy everywhere. The copy is never reassigned, so the two names always hold the same value. Anyone reading the page branching or the error handling has to stop and confirm that. Please clean this up so the method refers to the page position one way only. The upload-on-first-page behaviour, the fid handling and the error messages must all stay exactly as they are.

The method takes a zero-based `pageIndex` and works out `strtIdx` as `entity.getStartPage() - 1`. It then copies `pageIndex` into a local `pageIdx` and uses the copy in several places. The first-call branch (`pageIdx == strtIdx`) sets `page_index` and keeps the upload. The second-call branch (`pageIdx == strtIdx + 1`) drops the shared image part. The `pageIdx > strtIdx` check switches `type` to "page" and sets `fid`. Both catch blocks use it too, for the "(n PAGE)" in the message and to decide between throwing `BusinessException` and calling `_addError`. The `page_index` value itself is already built from `pageIndex`, so the method mixes both names for one value.

No code here assigns to `pageIdx` after its declaration, so the copy does nothing except make the reader check whether the two could ever differ. Two other options are open to me: keep both names, or make the local `final` to document that it never changes. Neither takes away the second name. Dropping the local and using the parameter everywhere is the smallest change, and it leaves one obvious source of truth.

The change has to be complete within the method. Every comparison against `strtIdx` and `strtIdx + 1` must switch over, and so must both `(pageIdx + 1)` message concatenations. A leftover reference would not compile, so nothing can be half-converted without notice. The comparison operators must stay exactly as written. The boundaries matter: equality with `strtIdx` is the first page and makes errors fatal, `strtIdx + 1` removes the image once, and anything greater uses the fid. Nothing outside this method should need to change.

A test should cover one call at the start page and check that the body keeps the upload and that a failure raises `BusinessException`. A second call at the next page should check that the image part is gone and that `type` is "page" with the previous fid. A later call should check that an error is only recorded, with the one-based page number in the message. If those expectations pass both before and after the cleanup, it is behaviour-neutral.